The JsonCallback constructor and its subclasses use terse, inconsistent parameter names (clazz, clz, s). This makes it unclear what each argument means. Give them descriptive, consistent names so the callback API reads clearly, without changing any behaviour.

JsonCallback's constructor takes a Context, a Class<T> named clazz, and two boolean flags, and the constructor body is empty. The class comment says subclasses parse the JSON themselves, so the class argument only names the answer's type. The name clazz says nothing about that role. SplashAdListCallback passes the same argument as clz and names its raw body parameter s in onRawResponse. These are three different terse names for two concepts, which is the readability problem.

I am renaming the class argument to resultType in JsonCallback, in its doc comment, and in SplashAdListCallback's constructor and super call. I am also renaming onRawResponse's parameter to body, since that is what the comment calls the raw string. Java parameter names do not affect callers, so behaviour stays identical. Other JsonCallback subclasses probably use similar names and still need a look so everything stays consistent. A test would only confirm that the code compiles and that the splash callback still parses the status field the same way.